Several search panels still carry helper names copied from the client search panel. MovimientoCuentaPanel builds its account search section through a method named for clients. The names should say what each panel actually searches for, so the code reads correctly and is less confusing to maintain.

In MovimientoCuentaPanel, load() clears the panel and adds the section returned by createClientSerchSection() at the top. That method actually builds an MdlBusquedaCuenta and a ListTableModel of Cuenta, with columns such as NombreCompletoCliente, Tope and Saldo. The name is probably left over from copying the client panel. The same thing happens in BusquedaCuentaPanel and in the proveedor search panel, and their createShowClientPanel helpers also work on Cuenta or Proveedor. I'm renaming this one to createCuentaSerchSection, matching the sibling panels. I'm keeping the existing "Serch" spelling so the naming stays uniform across panels instead of fixing spelling in only some places.

The method is private, so the only caller is load() in this class, and nothing outside the class can break. Behavior is unchanged. This needs no new test, only a compile check and a quick look that the account search still renders. I still need to check whether other panels in the project have the same leftover names.